Several files import enums under alias names that differ from the real type. In the chat room fragment, for example, `ConversationType` is imported as `RoomType`. Anyone who reads or searches the code has to map each alias back to the actual type. These files should use the real type names directly so the code is easier to follow and to search.

The chat room fragment imports `enums.ConversationType as RoomType`. `RoomType` then appears in `onRoomItemClick` and in the `ChatNavigator.openChatDetail` signature. The alias changes nothing at runtime, but it hides the real type. A search for `ConversationType` misses these spots, and `RoomType` looks like a separate type. I'll import `ConversationType` plainly and use it in both signatures. The alternative, renaming the enum to `RoomType`, would spread much further than removing one alias.

The same alias pattern turns up elsewhere. `ChatAdapter` aliases `ConversationType` as `RoomType` in its click lambda types. `Visit` and `ApprovalViewModel` alias `VisitStatus` as `ApiConfig` and `NotificationStatus`, which is especially misleading. All of them move to the real names in the same pass. Behaviour stays the same, so the success check is that the project compiles. Implementers of `ChatNavigator` probably already write `ConversationType`, since the alias only applies inside one file, but they still need a look. The fragment's other aliased imports, `launch as c` and `collectLatest as a`, also obscure intent. I'm leaving them for now to keep this change limited to the type aliases.